LoadingScreen passes bare numbers to the MIDP API: a font size of 8 and an image anchor of 3. A reader has to know the platform's constant values to see what the text size and logo placement are. Use the platform's named values instead, with identical rendering.

LoadingScreen calls TextRenderer.setFontSize(8) when a loading stage starts. In stages 1 and 2 it draws the logo at the screen's half width and half height with anchor 3. In MIDP, 8 is Font.SIZE_SMALL, and 3 is Graphics.HCENTER (1) ORed with Graphics.VCENTER (2). So the code does the right thing, but the intent is hidden. I am doing the same cleanup across the project: bare key codes, anchors, transforms and Integer.MAX_VALUE are all being replaced. This file should match.

I could add comments or local constants, as TileImageSet did with its anchor comment. The platform constants are compile-time values, though, so they inline to the same numbers, cost nothing and need no comment. Only LoadingScreen gains a Font import; Graphics is already imported. setFontSize treats -1 as "no font" and returns early when the size is unchanged. SIZE_SMALL is still 8, so neither path changes. A check should confirm that the logo stays centred and that the loading text keeps its small font.